Some tests need to wait longer than the shared 5-second wait in RunningApp. Today each of them works around it on its own: the camera test has a private wait helper, and the update-flow test has an inline deadline loop plus a copied server-start routine from VersionHelperTest. I want these duplicates gone, with one shared way to wait longer and one shared way to start the test API server.

Right now RunningApp.idleUntil idles the main looper in 10 ms steps and stops after a fixed 5000 ms. CameraViewsTest has its own private idleUntil(int seconds, BooleanSupplier) that calls the 5-second version in a loop until a longer deadline passes, because CameraX's first start in a run is slow. UpdateFlowTest has the same outer loop written inline with 10_000 ms. I'll move the seconds-taking overload into RunningApp and make the old signature delegate with 5. That is simpler than keeping each wrapper, and the callers keep the same name and arguments, so CameraViewsTest only loses its helper and its BooleanSupplier import. I'll keep the CameraX reason as a comment where the 60-second wait is used.

UpdateFlowTest's startServer duplicates VersionHelperTest's. I'll make VersionHelperTest.startServer static and package-visible, taking the TemporaryFolder and returning the ApiServer, so each caller assigns its own server field. The serverDownFails test still stops the server it gets back. The existing tests should keep passing unchanged.